On the profile settings screen, picking an avatar file that cannot be read, for example one deleted before upload, is probably not handled well today. The upload fails, but the user likely gets no clear message and the waiting dialog may stay open, leaving the screen stuck. The app should show "头像上传失败" and close the dialog so the user can try again.

The account job tests already cover a successful avatar change. They open SettingUserInfoActivity, tap the head view, follow the intent to CMImgsSelectActivity, pick a picture and hand the result back. The readable-file case is pinned, but the failure case is not. I want a test that takes the same path with a file that does not exist, such as "gone.png" under external storage. That makes the read itself fail. I prefer this to faking a server error because it hits the point where the app turns the chosen path into upload data. I still need to check how the result handler in SettingUserInfoActivity reads the file. If it throws or drops the error, the progress dialog it opened is never dismissed, and that probably needs a fix in the app code too.

The test logs in a fresh user and reuses the existing click, next, pickPictures and send helpers. It delivers the result through receiveResult inside send. Then it asserts that the latest toast is "头像上传失败" and that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. If no dialog was ever shown, getLatestDialog() may return null and the test would fail with an exception instead of a clear assertion, so I should keep that case in mind.